The payment selection screen's click handlers still call activity methods by names that no longer describe what they do. The call that fetches the top UPI apps for the paytm, payu and direct gateways, and the call that starts the UPI payment for the selected package, should use clearer names. This keeps the listener consistent with the renamed activity members and leaves it readable and compiling.

In PaymentClickListener2 there are two calls on selectPaymentActivity. One is getTopUpiPackages, which fills upiApps only when UPI is visible and the "upi" gateway_type is paytm, payu or direct; otherwise the list passed on stays empty. The other is startGatewayActivity(packageIndex, payableAmount), which runs after the button's 300 ms re-enable is scheduled. The names are misleading. The first returns UPI apps, not packages. The second starts a UPI payment, not a generic gateway screen. The activity side is being renamed to getTopUpiApps and startUpiPayment, and other listeners are moving to new field names in the same pass, so these calls have to follow or the project will not build.

I keep this a pure rename. The gateway_type checks, the request code 5454 handling, the animation bundle, the postDelayed guard and the catch that swallows exceptions all stay as they are. Callers of the old names elsewhere still need a look. A test should confirm that the top UPI list is passed only for those three gateway types, and that tapping starts the UPI payment with the current packageIndex and payableAmount.